The group-buy list screen no longer builds against the rest of the group-buy module. Its calls into the auto-load check, the effect collector, the activity card, the share sheet and the list hint rows use names and events that the neighbouring code does not provide, or no longer provides. I want the screen to compile and behave as before, using the module's current API. Cards should open the activity detail and start a share, the list should keep auto-loading near the bottom, and the loading, empty, load-failed and end-of-list hints should still show.

Right now GroupBuyScreen calls shouldAutoLoadLegacyGroupBuyList with named arguments such as lastVisibleIndex, totalItemCount, activityCount, hasScrolled, isLoading and loadMoreFailed. The function at the bottom of the same file declares different names: lastVisibleItemIndex, totalItemsCount, loading, refreshing, loadingMore and hasLoadMoreError, and ends with the check lastVisibleItemIndex >= totalItemsCount - 3. So the call site is out of step with the helper it sits next to. The other call sites look the same. The effect collector is called as groupBuyScreenEffectCollector. The card is passed onShareSuccess, onPrimary, onLike, shareDisabled and shareDisabledText. The share sheet receives onShareToWeChat, which goes through a shareToWeChat helper. Each of these probably points at something that has since been renamed or reshaped.

The cause is drift, not a logic bug. The ViewModel now handles GroupBuyEvent.OpenDetail(activityId) and uses loadMoreError in its state. The old launchShare helper and the older list-content composable are going away from a sibling file. I will align the screen with what exists rather than add compatibility shims back. Shims would only preserve names that nothing else uses. The auto-load call keeps the same values: the last visible index falls back to -1, the scroll test is firstVisibleItemIndex > 0 or firstVisibleItemScrollOffset > 0, and the error flag is still loadMoreError != null. Only the argument labels change, to lastVisibleItemIndex, totalItemsCount, itemCount, userHasScrolled, loading, refreshing, loadingMore and hasLoadMoreError.

For the card, I pass only onOpen and onShare. onOpen sends OpenDetail(activity.id) and onShare sends GroupBuyEvent.Share(activity). The card's parameter list probably no longer has the like, primary-action and share-disabled inputs, but I still need to open GroupBuyActivityCard and confirm its signature. I also need to check that a Share event exists on GroupBuyEvent with an activity payload. The effect collector becomes GroupBuyEffectCollector, with the same navigation and snackbar arguments. For WeChat sharing, the sheet's callback is onWeChatShare. Because the share and report call suspends, I launch shareWebpageAndReport(share, snackbar) in the composition's scope. The old launchShare dismissed any current snackbar before sharing, and only showed a message on failure. Whether the new helper does the same is worth a look.

The list hint rows are probably referenced from the screen's body as GroupBuyEmpty with a kind string, but no such composable exists here. I add a small private one that shows a centred, hint-coloured 12sp line with 14dp padding. It maps "joinLoading" to a localized key, "noGroup" to the empty message, "autoLoadingMoreFailedPullUpToRetry" to the pull-to-retry text, and any other kind to the end-of-list message. The fallback matters: an unexpected kind shows "no more activities" rather than nothing. That matches how the footer treats reaching the end.

Edge cases stay within the helper. With no visible items the index is -1, so auto-load only fires when totalItemsCount is 2 or fewer. A pending load-more error blocks auto-load until the user retries, and refreshing or loading more also suppresses it. The screen has to read loadMoreError, the field the ViewModel now writes. If the screen read the old name, it would not compile.

Tests should pin down shouldAutoLoadLegacyGroupBuyList at its boundary. It should return true when the last visible index equals totalItemsCount - 3, and false one below that. It should return false for each of refreshing, loadingMore and hasLoadMoreError. The -1 case with no visible items needs its own check. A small UI test could check that each hint kind renders its text, including the fallback. It could also check that tapping a card sends OpenDetail with the activity id, and that tapping share sends Share.